PersonItem and the related localized models (BannerItem, CardItem, Section, TargetedCollection) hold localized text as the project's own LocalizedText type. That type is to go. Each localized field should keep whatever localized JSON object arrives, so that getContentJson still turns it into per-locale text.

Right now PersonItem's required fields personName, badge and cta are typed as LocalizedText. While the translation maps such as badgeTranslations stay null, each getter converts that field again through getContentJson, which takes a LocalizedText as its omitted argument. I change these fields to Gson's JsonObject. I do the same in the sibling models and in LocalizedModel's getContentJson signature, so every caller passes the same type. Section's hand-written read and write also need their adapter lookups switched to JsonObject.class. Keeping the raw JsonObject, not building a new wrapper class, lets Gson's built-in adapter handle it, and the existing per-call conversion can stay as it is.

The javadoc on the maps has to say JsonObject now. I also still need to check the body of getContentJson, since its conversion logic now gets a JsonObject. Edge cases: the conversion may yield null, and a field may be null or absent. A test should deserialize a PersonItem with localized person_name, badge and cta objects. It should then check the per-locale strings, plus a missing locale and a null field.